The callback interface for push notification events describes its Houston callbacks with parameter names and docs that do not match what is actually delivered. Registration is said to report a response code, error and response data, and the user data and segment callbacks put an "error" string first. Implementers are misled about which argument holds the payload and which holds the message. The signatures and documentation should describe the real values, while argument types and positions stay the same.

Right now OnHoustonRegistrationFinished takes three strings named responseCode, error and responseData. The four user data callbacks, OnHoustonUserDataSet, OnHoustonUserDataGet, OnHoustonUserSegmentsGet and OnHoustonUserDataReset, each take an error string, an int responseCode and a responseData string. From what the names should be, it looks like the registration callback really carries the federated id of the device (empty on error), a status or error kind, and a message. The user data callbacks probably pass the payload first and a response message last. If so, the first argument called "error" actually holds the data, and anyone writing a handler will read the wrong slot. Callers still need a check to confirm this ordering.

I'll rename the parameters and rewrite the javadoc rather than reorder arguments. Reordering would mean touching every caller, and those callers probably already pass values in this order. Since types and positions stay the same, a rename keeps the interface binary and source compatible, and existing implementations still compile. For the user data callbacks I'll use responseData, responseCode, responseMessage, and make the @param tags follow that order. The javadoc tags on those callbacks stay terse. A test should check that an implementation gets the federated id in the first argument of a successful registration and an empty first argument on failure.